View lookups in the password screen's initView, and in many other activities and fragments, cast every findViewById result explicitly to its widget type, such as PublicTitle, EditText, TextView or ImageView. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, keeping the same fields, the same view IDs and the same runtime behaviour.

In PasswordActivity.initView each field (publicTitle, getCodeEt, mobileEt, passwordEt, passwordConfirmEt, getCodeTv, submitTv, clearIv, seeIv2, seeIv) is assigned from findViewById with an explicit cast. Because findViewById is generic in its return type on recent Android API levels, the target field's declared type is inferred from the assignment. That makes each cast redundant. I can drop the casts and keep every field and every R.id unchanged.

This relies on the project compiling against an SDK or support library where the generic findViewById exists. I should confirm that in the build config, and I should check BaseActivity does not override findViewById with a non-generic return type. Nothing else in this method changes. No ordering, listeners or logic are touched, so behaviour stays the same. The same cleanup applies across the other screens using the pattern, such as UserReportContentActivity, FeedBackActivity, MsgDetailActivity, MsgActivity, and fragments calling rootView.findViewById. I want them handled consistently rather than one file at a time. A compile of the module is the real check. A test could simply launch the activity and assert that each view field is non-null and has the expected type.